The charging-pile detail screen, like the other activities in this module, talks to the MVP framework and its widgets through opaque single-letter names: a view interface called d_2, a helper class a_2 whose overloaded a(...) means three unrelated things, message.e, and lifecycle callbacks named a, e and d. Nobody can tell from reading it what a call does, and it does not line up with the framework's documented API. The screen should call the framework and widget methods by their real, descriptive names, with behaviour unchanged.

Today SubscribePilesDetailActivity implements d_2 and imports a_2 from me.jessyan.art.c. It uses a_2.a(this, intent) to open the pay screen, a_2.a(this) inside createPresenter to build the presenter's dependency, and a_2.a(message) inside its own a(String) override to show text. The SuperTextView fields are all filled through .a(...), the message handler is a(Message) and switches on message.e, and the loading hooks are the empty e() and d(). With one overloaded name covering navigation, dependency lookup and user feedback, the meaning of each call depends entirely on its argument types. That makes the screen hard to review and is probably why it no longer matches the framework API the project builds against.

I will map each call to its descriptive counterpart. The view contract becomes IView with showMessage, handleMessage, showLoading and hideLoading. Messages use message.what. The helpers become ArtUtils.startActivity, ArtUtils.obtainAppComponentFromContext and ArtUtils.snackbarText. The SuperTextView calls become setCenterString. I could add local wrapper methods that keep the short names and forward to the real ones, but that would only hide the opaque names behind another layer. AddBerthActivity, AddBerth2Activity and MonthlyCardActivity are getting the same treatment with the real names, so calling the real names directly keeps the whole module consistent.

The @Override annotations are the main risk. Each renamed callback has to match the interface exactly, or the build fails or a method silently stops being called. I also have to keep the three a_2.a overloads apart so each one goes to the right replacement: the one taking a context and an Intent navigates, the one taking only the activity fetches the app component, and the one taking a String shows a snackbar. Behaviour should not change. The pay intent still carries from=1 and price "5". The empty switch in handleMessage stays empty, and the loading hooks stay no-ops. BaseActivity, the presenter and any remaining callers of the old names still need a look to confirm that they use the same IView and ArtUtils names.

A test should check that the activity compiles against IView. It should check that tapping pay starts the next activity with the from and price extras, and that the fields for open time, stop price, charge price, service price and shop show the bean's values. It should also check that showMessage produces a snackbar with the given text.